Reading a section parameter currently looks like `sectionParameterValue(holder, key)`, with the holder passed as the first argument. The shared helper is moving to a receiver style, where the value is read straight off the model, resolution or parameter holder. Every builder needs to follow that shape so the code compiles and reads the same way everywhere. In the author profile page builder, nothing about what is read should change: item amounts, the platform-specific video and audio brand keys, and the player license keys must all resolve exactly as they do today.

The author profile builder has its own private helper on `AuthorProfilePageModel`. It forwards to the shared lookup by passing `resolution` as the first argument. The body of `build` ignores that helper and calls the shared two-argument form directly, passing `model` each time. This happens for `AppInitialAmount`, `AppExtraAmount`, the iOS/Android video and audio brand keys, and the three `AgnoPlayerLicenseKeys` entries. The shared lookup is becoming receiver-based. The section, search and teaser-cache code are moving to `gridPage.sectionParameterValue(key)`, `config.sectionParameterValue(key)` and `it.sectionParameterValue(key)`. So the positional calls here need to go as well. I expect the two-argument form to stop resolving, though I still need to confirm that across the project.

I'll make the private helper call `resolution.sectionParameterValue(key)`. Then I'll write every call in the builder as `model.sectionParameterValue(...)`. That routes all lookups through the single model-level extension this file already declares, instead of repeating the model argument. I could call `model.resolution.sectionParameterValue(...)` directly at each site and delete the private helper. I'd rather keep the helper, because it is the only place that knows the model's parameter-value lookups read through its own resolution. I need to check one thing: if the shared code also provides an extension that applies to `AuthorProfilePageModel`, which one Kotlin picks. Either way both should end at the same resolution lookup.

Behaviour has to stay fixed. `itemsCount` and `extraAmount` still use `?.toIntOrNull() ?: 8`, so a missing or non-numeric value still falls back to 8. The platform choice still uses `platform() == Platform.IOS`. `vod`, `audio` and `live` keep their keys: the platform-specific license keys for the first two and `LiveVideoLicenseKey` for live. That mapping matters because in the section builder the live key is currently passed as a second `vod` argument, and it needs fixing there. The same migration elsewhere also turns `isFirstPage()` and `isPremium()` into property access. This file doesn't use those here, but other callers probably still need a look.

A test should build an author profile page where the section parameters have no amount keys and check that the initial count and next-page batch use 8. A second case should use explicit numeric values and check they come through unchanged. On each platform, it should check that the video and audio brands and all three license keys come from the matching keys, and that `live` gets the live-video key rather than a duplicate of `vod`.